Tests built on the shared app test base are not isolated from each other. A custom toast from one test keeps being re-shown by background timer threads after the test ends, so it can appear during the next test. Each test should begin with no toast activity left over from earlier tests.

AppTestBase clears the app's preferences before each test, since that object outlives a single test's application. It does nothing about toasts. ToastHelper.showCustomToast probably keeps re-showing its toast from java.util.Timer threads until its duration runs out. Those threads outlive the test that started them, so a later test can see a toast it never triggered. Its assertions about toasts then become flaky.

I plan to add an @After method that goes through Thread.getAllStackTraces().keySet() and joins every thread whose name starts with "Timer-", the default name for java.util.Timer threads. Each join is capped at 5000 ms so one stuck timer cannot hang the suite. The name check is broad, so it would also wait on unrelated Timer threads, but that only costs time. Reaching into ToastHelper to cancel its timers would mean changing production code. A test should confirm that a toast shown near the end of one test no longer shows up in the next.